The IR-guided missile behaves wrongly in several ways. Detonating a friendly-fire missile permanently changes the explosion settings shared by every missile of that type. The decoy-switch check misjudges headings that straddle 0/360 degrees. A missile inside a target's collision radius produces an invalid seeker window. The launcher's IR scan appears to get a sine where it likely expects degrees. The per-frame IR-missile tally sometimes carries over between frames. I want explosions that affect only the missile that detonates, correct angle gaps, a valid window at close range, and a tally that resets every frame, so that seeker behaviour stays predictable.

Start with the detonation callback. It takes `missile.getSpec().getExplosionSpec()` and, for friendly-fire collision classes, calls `setCollisionClass(PROJECTILE_FF)` and `setCollisionClassByFighter(PROJECTILE_FIGHTER)` on it. That object is almost certainly shared by the missile spec itself, so one FF missile rewrites the explosion for every later missile of that kind, FF or not. The spawn call then asks the spec for the explosion again instead of using the local variable. It only worked because both references point at the same object. I will clone the explosion spec and pass that clone to `spawnDamagingExplosion`. Each detonation then gets its own copy and the shared spec stays untouched. Making a second missile type for FF use is heavier than needed here.

Next is decoy switching. The code takes `VectorUtils.getAngle` for the current and best target and subtracts the raw values. Those angles live on a circle, so two targets at 359 and 1 degree look 358 degrees apart, not 2. That inflates the penalty `max(1, distance * 0.2)` and blocks a switch that should be possible. `MathUtils.getShortestRotation` gives the signed shortest turn. Its absolute value is the real gap, and the rest of the tolerance logic can stay as it is. The existing comment describes raw subtraction, so I will reword it.

The FOV sizing uses `asin(collisionRadius / dist)`. Once the missile is closer than the target's radius the ratio goes above 1 and asin returns NaN. A NaN probably gets past the 2..6 clamp in `updateFov`, since comparisons with NaN are false. It would then poison `missileFOV` and `missileFOVSin`. Capping the ratio at 1 yields 90 degrees, and the clamp brings that down to 6, which matches the close-range intent in the comment. A zero `dist` would give infinity, and the cap handles that too.

The call into `CTBIRGuideMissileLauncherEveryFrameEffect.updateIRData` currently passes `missileFOVSin`. I believe the launcher treats that argument as a window in degrees, or is being changed to. I will pass `missileFOV` and update the comment in `updateFov` to say so. `missileFOVSin` is still computed there. I need to check the launcher effect's `updateIRData` signature and body to confirm it compares against degrees and that its other callers agree. Whether anything still reads `missileFOVSin` also needs a look.

In `advance`, `addIRMissile` is reset on `isFirstInFrame` only after the null, type, in-play and collision-class early returns. If the first projectile in a frame is filtered out, the reset never happens and the previous frame's count leaks forward. I will move the reset to just after the `shouldRemoveFilter` guard. I keep it after that guard because a filter that is being removed should not touch state.

Tests should pin these down. After an FF missile detonates, a non-FF missile of the same spec must still explode with its original collision class. Targets at 359 and 1 degree must compute a gap of 2. A missile inside the collision radius must end up with a finite FOV of 6. Finally, a frame whose first advanced projectile is null or non-missile must still start with `addIRMissile` at zero.